The default overlay service records the now-playing URL per instance, so code without a service reference cannot see which video is playing. Next, previous, completion and error handling should all keep one class-level now-playing URL current. VideoItem imports should use its new media package.

Right now the next-track listener writes the pending URL into service.currentVideoUri, which is an instance field. It does this in both branches: when it advances to the following item, and when it wraps back to index 0 after the last item. Anything that needs the playing URL has to go through the service object. I want this to be a static field, Orange_Defaultservice.videoUrl, assigned at the same two points. The Orange_Service3 listeners already keep their URL this way, in the static Orange_Service3.currentVideoUri. Keeping a separate instance field would leave two ways of tracking the same state. VideoItem now lives in the media package, so the import changes too.

The same switch is needed in the completion, previous-track and error listeners. The error path sets videoUrl to null before stopSelf, and its resolution check now reads videoHeight. Any readers of the old field probably need a look too. A test should press next on the last item and check that currentIndex is 0 and videoUrl equals the first item's path. On a middle item it should equal the next item's path.